Odd/even row striping in the Visor table cell renderers is decided by row index alone, so the renderer cannot take the owning table into account when colouring a row. The striping should use the table being rendered, so row backgrounds look right and stay consistent in every table that uses these renderers.

Each renderer that stripes rows, including the OS info renderer here, calls setOddEvenRowBackground with only the label, the row index and the selection flag. The helper therefore has no access to the JTable it paints into, even though tbl is already a parameter of the render method. I want the helper to take the table, so the background choice can depend on that table and not just on row parity. I also want VisorRenderer to live in the renderers package next to its implementations, rather than in the table package.

Most of the work sits outside this file. VisorOddEvenRendered has to change setOddEvenRowBackground to accept the table first. VisorRenderer has to move into org.renvano.visor.gui.common.renderers. Every renderer then needs its import updated and tbl passed into the call. Some of them, such as the folder/file renderer, probably need only the import changed.

I considered keeping the old three-argument overload, but it would leave stale callers that silently keep the old behaviour, so I am dropping it. In this renderer the call runs even when the data is null, and that stays the same. Tests should check that every row gets a background from the table-aware helper, including rows with null values and selected rows.